On the privacy settings screen, the new-message group, the about-DX entry and the logout button do nothing when tapped. Users cannot reach new-message settings, open the about page or log out from here. Each of these should respond to taps like the blacklist row already does.

In the view setup of DxOwnerSecretActivity, blacklistContainer gets mListener as its click listener, and so on for rows like the blacklist. The views group_newmessage, iv_aboutDX and btn_setting_logout are in the layout, but nothing ever registers a listener on them. That is why tapping them does nothing. The fix is to attach the same shared mListener to each of them right after the blacklist row. That matches how the rest of the screen routes clicks by view id, and it avoids adding separate anonymous listeners.

I don't need fields for these three views because nothing else touches them, so a plain findViewById call is enough. mListener probably needs new branches for these ids, because wiring the listener alone changes nothing if its switch ignores them. I still need to check that it does the right thing for each id: opening new-message settings, opening the about screen, and running logout. A test should tap each view and check the expected screen opens or logout starts.